The blocking table model in OVTableBlockingModel is hard to read. Its tableChanged parameter has a clumsy name, tablemodelevent, and setValueAt wraps a simple guard in a needless if/else that ends in a redundant return. We want it tidied up without changing behavior, matching the cleanup of its sibling table model classes.

Right now tableChanged takes a parameter called tablemodelevent and just forwards it to fireTableChanged. In setValueAt, a row or column of -1 returns early. Any other value goes to model.setValueAt inside an else branch that ends with its own return. That form is noise. I'll rename the parameter to event, which is what OVTableCacheModel's tableChanged uses after its cleanup. Then setValueAt becomes a guard clause that returns on -1 and otherwise falls through to the wrapped model.

This has to stay a pure refactor. The -1 check still covers only -1 for either index. Other negative or out-of-range indices still go to the wrapped model as before. Nothing about the forwarding or event firing changes, and no callers are affected. A test should pin down that setValueAt with r or c equal to -1 never reaches the wrapped model, that valid indices do, and that tableChanged refires the same event to listeners.